The letter view screen in the cartable module is fragile. When a non-swipe load fails, the loading row stays in the list forever and the user is never told what went wrong. Tapping reply while the list is empty or still loading can crash the app. Tapping a link in the letter body crashes the app if no installed app can open it. WebView contents debugging is switched on in every build, but it should only be on in debuggable builds. The screen should recover cleanly from each of these cases and show the server's error message.

In `selectFromServer`, a non-swipe load appends a `null` to `mItems` as a loading placeholder, but the adapter is never told about it. In the branch that receives a `message`, probably the failure path, the code only stops the swipe spinner when `isSwipe` is true. On a non-swipe failure the placeholder is left in place and nothing is shown to the user. I'll have the non-swipe path notify `mItemAdapter` when the placeholder goes in. In the failure branch I'll remove the `null` and refresh the adapter, then show `message` through `Utility.showSnackBar` in both the swipe and non-swipe cases. I still need to check that the success branch already clears the placeholder, so the two paths end up consistent.

`reply()` reads `mItems.get(mItems.size() - 1).id_step`. If the list is empty, that throws an index error. If the last entry is the loading placeholder, it dereferences null. Rather than assume the tail is real data, I'll walk the list and keep the last non-null `CartableLetter`. If there is none, `reply()` simply returns and doesn't start `CartableSendActivity` with a bogus step id. This is cheaper than tracking loading state separately, and it stays correct even if a placeholder ends up somewhere other than the end.

The WebView client's `handleUri` fires an `ACTION_VIEW` intent and calls `startActivity` directly. For a scheme nothing on the device handles, that throws `ActivityNotFoundException` and takes the whole screen down. I'll catch that exception and still return true, so the WebView doesn't try to navigate to the link itself. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is 19 or higher. I'll also require `FLAG_DEBUGGABLE` on `getApplicationInfo()`, so debugging stays available in development builds and is off in release builds. That needs imports for `ActivityNotFoundException` and `ApplicationInfo`.

Tests should cover several cases. A failed non-swipe load should leave no null row in `mItems` and should show the snackbar. A failed swipe load should stop refreshing and also show the message. Calling `reply()` on an empty list, or on a list with only the placeholder, should not crash and should not launch the send screen. With real items followed by a placeholder, `reply()` should pass the last real item's `id_step`. A link with an unhandled scheme should be swallowed without crashing. Debugging should only be enabled when the debuggable flag is set.